Date fields in the achievement and user-info model types use two different date classes: `DateTime` from `datetime.core.api` in AchievementInfo, and an unclearly named `u_2` elsewhere. All of them should use `org.threeten.bp.ZonedDateTime`, so the models share one consistent date type for parceling and Gson mapping.

Today `AutoValue_AchievementInfo` declares `expiredAt` as `DateTime`. In `createFromParcel` it reads a 0/1 presence flag, then casts the result of `readSerializable()` to that class. The user-info models, such as `AutoValue_Self`, `AutoValue_DbLocation`, `AutoValue_IMExtraInfo` and `AutoValue_Following`, do the same with `u_2`. I am moving every one of them to `ZonedDateTime`. I change the import, the cast in the reader and the constructor parameter type. The field order and the flag convention stay exactly as they are. Only the type changes, so the read and write sides remain in step.

`$AutoValue_AchievementInfo` also has to follow. Its Gson adapter, its default field and `setDefaultExpired_at` all need the new type. The other `$AutoValue_*` classes and the abstract model types probably need the same edit, and that still needs a look. Gson must have a `ZonedDateTime` adapter registered, and that registration also needs checking. Parcels written earlier with the old class will fail the cast, but parcels normally do not outlive the process. A test should round-trip each model through a Parcel with the date set and with it null, and parse a JSON `expired_at`.